On the half-and-half pizza dialog, two things are broken. First, when the right pizza's image is loading, the screen dims and resets the wrong views. The right progress bar is faded instead of the right pizza image, and the left pizza image and left spinner get changed even though the left side isn't reloading. Second, tapping the small size option does nothing, while medium works. The loading state should affect only the right side, and the small size should be selectable like the others.

When the right pizza is set, the code shows `rightPizzaProgressBar` and then sets that same progress bar's alpha to 0.5. It also forces `leftPizzaImageView` to full alpha and hides `leftPizzaProgressBar`. In the `loadBitmap` listener it sets the right progress bar's alpha back to 1 right before making it invisible. This looks like a copy-paste slip. The intent is to dim the right pizza image while its crust bitmap loads and restore it when the load finishes. Touching the left side here is wrong: if the left image is still loading, its spinner gets hidden early.

I'll set the alpha on `rightPizzaImageView` to 0.5 before the load and to 1 in the listener. The listener already calls `visible()` on it and hides the right spinner, and that stays as it is. I'll also drop the left-side lines from this block. Left-side loading state should belong to the left pizza's own loading path, which I still need to check to confirm it manages its spinner and alpha itself.

The size selector has a click listener for `pizzaSizeMediumLayout` that writes `PizzaSize.MEDIUM` into `getSelectedSize()`, but `pizzaSizeSmallLayout` has none. I'll add the matching listener that sets `PizzaSize.SMALL`, right after `selectMediumSize()`, and rely on the existing size observer to redraw. Whichever larger-size layouts the file has should be checked for the same gap.

A test should check three things: the right image is at half alpha during a load and full alpha after, left views are untouched while the right pizza loads, and tapping the small layout sets the selected size to SMALL.